The private XML escaping helper in CommonUtil keeps its working string in a local named `tmpStr`. That name says nothing about what the value holds, which makes the method harder to read. Sibling utility classes are getting the same clean-up. It should read clearly, with no change in what it returns.

Right now `escapeXml` returns "" for null input. Otherwise it copies `src` into `tmpStr` and threads it through five `replaceAll` calls. Those calls drop "&", "<" and ">" outright and turn double and single quotes into `&quot;` and `&apos;`. The only problem I'm fixing is the name. `tmpStr` hides the fact that the variable builds up the escaped result, so I'm renaming it to `escaped`. That matches the same rename in the `Util` escaping routine and the descriptive names going into `DeviceInfoUtil`.

This is purely a rename. The null check, the order of the replacements and every replacement string stay exactly as they are. Removing the three characters instead of turning them into entities is a different thing from what `Util` does, and it deserves its own look. I'm not changing it here, so the output stays byte-for-byte the same. If there is a test for `escapeXml`, it should check that output for null, for each special character and for mixed input is the same as before.